When a FieldMeta has no default value set, getDefaultValue() returns null, even for plain scalar fields such as INT or string. Callers then have to fill in a sensible value themselves. The getter should return the type's natural default in that case (for example 0 for an INT, "" for a string), unless the behaviour is switched off with the system property ai.vdb.assigndefaultvalue=false. An explicitly set default must still be returned as-is.

Right now getDefaultValue() just returns the defaultValue field. For any field whose default was never assigned, that means null. The class already has getDefaultValueByType(), which knows the per-type default, so the getter can fall back to it when defaultValue is null. I'll gate the fallback on VDBConfig.current().assignDefaultValueWhenNull(). That keeps the old null-returning behaviour available and makes the fallback depend on configuration rather than a hard-coded choice. I'm not putting the type default into the field at construction, because then the configuration could not turn it off later and explicit setDefaultValue calls would be harder to tell apart.

Vector types probably have no type default, and getDefaultValueByType throws NotSupportedException for them. The test should pin that down, along with 0 for INT, "" for a string field, and an explicitly set value of 3 winning over the fallback. It should also check that setting ai.vdb.assigndefaultvalue to "false" yields null, and clear the property in a finally block so other tests are unaffected. The example program can print the age default so the behaviour is visible.